Tests that must start as a fresh app process each carry their own reset, and they disagree. SessionJobsTest clears the Controller session and moves the clock on by a fixed hour, without accounting for how far earlier tests pushed the clock. Every such test should start from one shared, correct reset, so no test inherits another's session, watchdog or reconnection back-off.

Today SessionJobsTest's @Before releases the Controller's network, sets the connection state to -1 and idles the main looper for an hour. AppDriver.signIn does the same reset inline, but it moves the clock with ShadowSystemClock.advanceBy and keeps clockFloor: it advances an hour past whichever is later, the current time or the latest recorded time. The fixed hour in SessionJobsTest does not look at how far the clock went in earlier tests. It also never updates clockFloor, so the streaming back-off can still lie ahead, and AppDriver's floor probably misses the time this test reached. idleFor probably also runs looper work that a fresh start would not.

I am moving signIn's reset into a public AppDriver.newProcess that does not sign in, and having signIn call it. SessionJobsTest's @Before then calls it as well. This gives one rule for the clock and for clearing the singleton. Because clockFloor now records any fresh start, I am changing its doc from "the latest sign-in" to "the latest start". A test should check that a session opened right after an earlier test connects without waiting on back-off.